The side menu on the map screen is driven through methods called a(), b() and c(). These say nothing about whether they open the menu, close it or ask whether it is showing. The menu type should offer readable names so that the activity and its tests read clearly.

In SampleActivity the home button is handled with the line if(lmenu.c()){lmenu.b();}else{lmenu.a();}. A region click also calls lmenu.b() to hand control back to the map. The AppStartTest check asserts on map.lmenu.c() before and after a region is picked. From these uses, c() asks whether the menu is showing, b() returns to the content and a() opens the menu. The names hide that meaning, so every reader has to work it out again. The fix is to give the menu type descriptive methods, isMenuShowing(), showContent() and showMenu(), and to switch every call site over to them. Adding comments at each call would leave the names as unclear as before.

The menu type itself also has to change, and I still need to check for any other callers of a(), b() or c(). The test must show the same behaviour as before. After the home button is clicked, isMenuShowing() is true. After a ground-floor region is picked it is false, and the browse floor is "1F".